In the post detail screen's full-size image viewer, a double tap on a photo is reported to the item click listener more than once. Whatever reacts to a double tap (such as liking or zooming) therefore fires repeatedly for a single gesture. A double tap should reach the listener exactly once, with isDouble set to true, and a single tap should keep working as it does now. A regression test should confirm that one double tap produces exactly one double-tap report.

PostDetailAdapter2 builds a GestureDetector listener for each image page. Its onDoubleTapEvent override calls mItemClickListener?.onItemClick(true). The comment there already says the method runs for every event of the second tap (down, any moves, up), and that onDoubleTap reports as well. So a plain double tap reaches the listener at least twice as a double, and more if the finger moves.

The fix is to let onDoubleTap be the only place that reports. onDoubleTapEvent stays, still returns true to consume the second tap's events, and no longer calls the listener. I also need to update its comment so it describes the new once-per-gesture behaviour. Another route would be to keep reporting from onDoubleTapEvent and filter for ACTION_UP. That makes the timing depend on the finger lifting and duplicates a callback the framework already provides. onDoubleTap fires once, on the second down, so it is the natural single point. I should still check that onDoubleTap does call onItemClick(true). I should also check that the single-tap path (probably onSingleTapConfirmed) isn't affected.

For the test in FeedTest, I launch PostDetailActivity2 with an "images" extra holding one path. I swap binding.vpShowBigImage's adapter for a PostDetailAdapter2 whose listener records every isDouble value. Then I wait until the ViewPager2's inner RecyclerView has bound position 0. On the page's R.id.photo view I dispatch down/up, then down/up about 150 ms after the first down, which is inside the double-tap window. The assertion is that the recorded list equals exactly [true]. That pins both halves: no extra true from the second tap's events, and no stray false from a single-tap confirmation.